Every ImageLoaderHelper currently builds its own Volley request queue and its own LRU bitmap cache. Images loaded in one view are never reused by another, and each helper spins up new network threads. Helpers should share a single queue and cache, so repeated images come from memory and resources stay bounded.

Today the ImageLoaderHelper constructor calls Volley.newRequestQueue(context) and creates a fresh LruImageCache and ImageLoader for each instance. Since helpers are probably created per ImageView, every one gets an empty cache, which defeats the LRU. Each one also gets a new request queue with its own dispatcher threads. Passing the caller's context into the queue can also keep an Activity alive longer than needed. I'll hold one cache and one loader in static fields and create them lazily the first time a helper is built. I'll use context.getApplicationContext() so the shared queue holds no Activity. The instance fields imageCache and loader stay, but they point at the shared objects, so the rest of the class should work unchanged.

So that the LruImageCache held in a static field keeps no reference to the first helper, it should become a static nested class. That should be fine as long as it uses no members of the outer instance, which I still need to check in its body. The lazy init is not synchronized. That is acceptable if construction happens only on the main thread, which I should confirm. A test should check that two helpers built from different contexts share the same loader and cache instances.